The circle-name focus listener sets the invite icon with raw numeric drawable IDs. Those numbers say nothing about which image is meant, and they break silently whenever the resources are regenerated. The icons should be referenced by their named drawables, matching how the rest of the room-file screen is being cleaned up.

RoomFileFocusListener swaps activity.inviteView's image when the name field's focus changes. With focus and a non-empty nameEdit it shows one drawable. With focus and an empty field, or on focus loss, it shows another. Both are hard-coded integers, 2130837919 and 2130837998. A bare constant like that is tied to one build of the resource table and tells a reader nothing. The sibling classes (RoomFileActivity's findViewById calls and onClick cases, the quit, delete and edit callbacks' toasts) are getting the same treatment, so this file should follow.

I'm mapping 2130837919 to R.drawable.icon_confirm_press and 2130837998 to R.drawable.icon_pen, and importing so.contacts.hub.R. The three-way branching stays exactly as it is; only the resource references change. Keeping the literals with a comment would still leave them fragile. I still need to confirm both drawables exist under those names. A check worth making is that focusing with text shows the confirm icon, while an empty field or losing focus shows the pen.